The form screen's submit button is out of step with the rest of the app: the form model and the result-view activity have been reworked, and the submit handler still uses their old calls, so it no longer builds. Submitting should still check the form, open the result view with the form's code, column values and variable values (and the chosen render format, or the original and destination columns), and point the user to the unfinished field otherwise.

Today the submit listener asks the form whether it is valid. If it is, it calls SOAPOBJViewActivity.startWithMaps with the object name, values and types. If not, it takes the invalid field, sets its error message on the text input and moves focus there. The view side now thinks in terms of a code plus two maps, cols and vars, as executeForm's signature shows. So the second map the form hands over is really the variable values, not types. I am moving the listener onto the form's reworked API: isComplete, getCode, getColumnValues, getVariableValues and findIncomplete. The branch without an original column now goes through startFromForm with the condition and the RenderOption's format. The original-column branch still uses startWithMaps with the original and destination columns. I keep the dispatch and branching as they are and only follow the new names, since the behaviour should not change beyond the API move.

One point needs care. The text set as the field's error now comes from getValidationPattern. I still need to check what that returns, so the user sees something readable and not a raw pattern. I should also check whether findIncomplete can return null when isComplete is false. A test should pin down that a complete form launches with the code and the column and variable maps in the right order. It should also cover both branches, and check that an incomplete form puts the error on the first incomplete field and focuses it.